When binding the recording framebuffer fails because it is incomplete, the recording view gives up on that frame but keeps its broken texture and framebuffer, so later frames never recover. A failed bind should release those resources so the next frame rebuilds them.

Right now, when the framebuffer status check after attaching `recordTextureId` to `fboId` does not return complete, the code logs "bind fbo error" and returns. `fboId` and the texture stay set. The creation path seems to run only when those resources are missing, so every later call probably reuses the same incomplete framebuffer and recording stays stuck. I want the failure path to call `runTextureModifier()`, which the existing code seems to use for tearing down the record texture and FBO, before returning. That way the next call starts from a clean state instead of me writing a second ad-hoc cleanup here. I also need to update the comment above the status check so it describes this new behaviour.

There is a related problem in the release code. After `glDeleteBuffers`, `pboId` is left holding the deleted id. Its guard is `pboId != -1`, so a second release, which can now happen after a failed bind, would delete the buffer again. Later code could also treat a dead PBO as live. Setting `pboId` back to -1 makes release idempotent.

A test should force an incomplete framebuffer once and check that the next frame rebuilds the resources and copies. It should also check that releasing twice does not delete the PBO twice.